The coroutine that fills in the mileage screen (VIN, engine run time, distance values, ECU mileage, AI conclusion, progress bar) is written against short type and method names whose meaning is unclear: its base class, the captured value holders, the continuation, the unit value and the helpers for failed results and unset views. The class is hard to read, and it can only be built where those names exist. It should be expressed with the standard Kotlin coroutine and runtime types, like the other coroutine classes, and the screen should behave exactly as it does now.

MileageDisplayUpdater currently extends X3.i and implements f4.p_2. It holds its captured values in g4.p_2 fields, takes a V3.c_2 continuation, and overrides three methods. e(scope, completion) casts the scope to q4.B_2, calls k(completion, scope) and runs m(R3.u_2.a) on the result. k builds a fresh instance from the same fragment, holders, protocol and AI conclusion. m first calls R3.a_2.e(result), then writes each TextView. Whenever a view is null it calls g4.h_2.k with the property name and throws. At the end it sets the progress bar to GONE and returns R3.u_2.a. The names themselves are unclear, but the roles are plain: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, a Unit singleton, a rethrow-on-failure helper and an uninitialized-property exception.

The fix is to give each role its standard name. That means SuspendLambda and Function2, Continuation and CoroutineScope, Ref.ObjectRef for the holders, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. The three overrides become invoke, create and invokeSuspend. The other coroutine classes, such as ResolveCodesCoroutine, GeminiDiagnosisTask and ReadErrorUpdater, are moving to the same shape, and this file should match them. I could have wrapped the old names behind local aliases instead, but then the odd names stay and the class still does not read as an ordinary coroutine. Using the standard types directly is the simpler choice.

One detail needs care. The old k takes the continuation first and the value second, but the standard create takes the value first and the continuation second. So invoke must now call create(coroutineScope, completion), not a copied argument order. Otherwise the continuation lands in the wrong slot and the cast fails. The constructor still calls super(2, continuation), so the arity stays the same. create must keep passing every captured field through unchanged, so a re-created coroutine sees the same holders and the same fragment.

The method body should not change. throwOnFailure still runs before any view is touched. Each null view still raises using its own property name: tvVinCode, tvEngineRunTime, tvDistanceCleared, tvDistanceMil, tvAiConclusion, progressBar and tvEcuMileage. Each of those calls is still followed by throw null, which keeps the compiler's flow analysis happy. The "Не поддерживается" fallbacks, the hours-and-minutes formatting and the hide-last order of the progress bar also stay as they are. The reads of the holders go through a field named i. Whether that matches the field that Ref.ObjectRef actually exposes still needs a look before this compiles. The same check applies to how MileageCheckFragment builds these holders and launches the coroutine, because its call site has to pass Ref.ObjectRef values and a Continuation.

The imports must cover kotlin.ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, Ref and kotlinx.coroutines.CoroutineScope. The javadoc and the inline comments can stay, because they describe behaviour and not the old names.

A test should run invoke with a scope and all views present, then check the displayed texts and that the progress bar ends up GONE. It should give the coroutine a failed Result and check that it rethrows before any TextView is written. For a few views, it should leave that view null and check that the exception names that property. Finally, it should call create and check that it returns a new instance that shares the same holders and the same fragment.